The manifest test checks that every declared component is a concrete class of its kind and that the account manager finds the authenticator. It never checks that androidx.startup's provider actually runs the initializer named in its meta-data. If that entry is wrong or dropped, the TouchPoint configuration silently never receives a context, and nothing fails until the app misbehaves on a device. A test should catch this.

The test class reads the package info and asserts that each activity, service, receiver and provider class exists and extends the right base class. That proves InitializationProvider is declared. It says nothing about whether the provider's meta-data points at an initializer that runs and configures TouchPointConfig. The point of the startup wiring is that TouchPointConfig.Instance.INSTANCE.get() holds a context once the app starts. So the useful check is that effect, not the manifest XML.

Robolectric does not create declared content providers on its own, while a phone creates them as the app starts. So the test has to ask for it with Robolectric.setupContentProvider(InitializationProvider.class). That calls onCreate, which reads the merged manifest's meta-data and runs the named initializers. After that I assert that getContext() on the config is non-null. I could parse the provider's meta-data with PackageManager and instantiate the initializer directly. That would skip the discovery step, and discovery is the step that can break. Running the real provider covers both the meta-data name and the initializer. One thing to watch is whether the config singleton can already hold a context from another test in the same process. If it can, the assertion could pass for the wrong reason, and that needs a look. The class comment should also mention this new guarantee.